The currency-balance screen and several sibling list screens drive SmartRefreshLayout through types and methods with short, unclear names such as j_2, e_2, h, m, i and e. Nobody reading these screens can tell what each call does, which makes the refresh and paging logic hard to review and easy to break. I want every such screen to use the library's normal, readable public API. Pull-to-refresh and load-more must behave exactly as they do now. This screen's ViewHolder import should also match the other screens, which already import it from shared.view.recycler.

In MyVCurrencyActivity, srf_my_currency is typed as j_2. initRefreshLayout hands it to setRefreshLayout, then calls h(true), m(false) and e(...) with the staff-main header from RefreshHeaderView. It registers an anonymous e_2 whose onLoadMore increments pageIndex and whose onRefresh resets pageIndex to 1, and both then call loadData. Judging by the other screens, h enables refresh, m toggles load-more and i sets the combined listener, and going by its argument here, e sets the header. So the intent is refresh on, load-more off at start, and a custom header.

I'll swap each unclear name for its readable counterpart: RefreshLayout for the field and callback parameters, OnRefreshLoadMoreListener for the listener, and setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshLoadMoreListener for the calls. The library already exposes these, so I don't want a local wrapper or alias. That would add another layer of names when the goal is to remove one. The same rename goes into AgricultureDiscountActionActivity, DiscountActionActivity and ProductLoveActivity, and in the latter two the result handlers' j(), a() and m(...) become finishRefresh(), finishLoadMore() and setEnableLoadMore(...). Other screens probably need the same treatment and still need a look. Passing srf_my_currency to setRefreshLayout means that base method has to accept RefreshLayout. The ViewHolder switch from shared.view.adapter to shared.view.recycler means I still need to check that the CommonAdapter use here matches the recycler ViewHolder.

The behaviour must not move. A test should pin that load-more starts disabled and refresh enabled. A refresh should set pageIndex to 1 before loadData runs, and each load-more should increase it by one. The custom header should still appear.